The quick-add flow on the area screen creates an experience (guest) account by making cloud calls through our Retrofit Rx adapter. Today every such call runs on whatever thread subscribes, which for the screens is the main thread, so network work blocks the UI and can fail on Android. Cloud calls made through the adapter should run off the main thread, and their results should still come back on the main thread so screens can update. The quick-add test should prove that its calls leave the main thread.

Right now `RxCallAdapterFactory.adapt` returns a plain `Observable.create(new CallOnSubscribe<R>(call))`. The class comment says it runs its own copy of the call on the subscribing thread. Activities subscribe from the main thread, so the blocking Retrofit execute runs there. The fix belongs in the adapter, not in each caller. Adding `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inside `adapt` covers every interface method at once, and subscribers keep getting results on the main thread as they expect. A caller that applies its own `observeOn` downstream still decides where it receives. I also update the class comment so it no longer promises the subscribing thread. Error mapping to VideoGoNetSDKException stays inside CallOnSubscribe, so failures should keep arriving the same way.

For the test, asserting only the end state of `quickAddMakesAnExperienceAccount` would pass either way. I want it to record where the calls actually execute. `RxJavaHooks.setOnObservableStart` fires on each subscribe with the observable's OnSubscribe. I filter to OnSubscribe classes whose enclosing class is `RxCallAdapterFactory`, which means CallOnSubscribe. The subscribeOn and observeOn wrappers have other enclosing classes, so only the real call is caught, on the thread it runs on. The threads go into a CopyOnWriteArrayList because io threads write to it while the test thread reads it. The hook is reset in a finally block so it cannot leak into other tests.

The test should pin down two things. First, exactly two adapter calls happen: the guest register and its validation. Second, neither of them ran on the test's own main thread. One thing still needs a look: with results posted to the main looper, Robolectric has to run those posts before `nextStarted` and the preference checks. `AccountFixture` probably needs to idle the looper or wait for them.